On the notice messages screen, the system and other notice tabs load fine the first time. But when the screen is recreated, for example by rotation or another configuration change, the lists come back empty. A rider then sees no notices until they leave and reopen the screen. After recreation the lists should show their notices again.

NoticeMsgActivity builds a SlidingTabLayout with two tabs, each backed by a fragment holding a msgRecy list. When the activity is recreated, the FragmentManager restores its own fragment instances. My guess is that the loading path only reaches the fragment objects the activity created itself, so the restored fragments, which are the ones actually shown, never get data. I still need to confirm exactly where the list is filled. The fix should make sure whatever fragment is attached after a restore loads, or is given, its notices. It should not create a second set of fragments next to the restored ones.

The test should use Robolectric.buildActivity with an ActivityController rather than start(), so it can call recreate(). It should wait until the tab layout reports two tabs, then recreate. Next it takes the first fragment from getSupportFragmentManager(), which is the restored instance, and finds its msgRecy. It waits for two rows and checks that the first title is "提现到账提醒". This pins the behaviour to the fragment that is really on screen, not a stale one.